When the config rewrite in IssuesToCXML fails partway, for example from an I/O error while reading or writing, the reader and writer stay open and a half-written temp file is left beside the config. If the final move of the temp file onto the output fails, that failure goes unreported. Streams should always be released, stray temp files cleaned up, and a failed move reported as an error.

Right now the method creates a temp file in the config file's directory and opens a BufferedReader on configFile and a BufferedWriter on tmpOutputFile. It closes both only at the end of the normal path. Any exception in between skips the close calls, so the handles leak and the partial temp file stays on disk. At the end, outputFile is deleted and renameTo is called, but its boolean result is ignored. If the rename fails, the caller thinks it worked while outputFile may already be gone and the new content sits in the temp file.

I'll wrap the open-and-copy section in try/finally. A written flag gets set only after a normal flush and close. The finally block closes whichever stream is non-null, swallowing close errors so they don't mask the original exception, and deletes tmpOutputFile when written is false. Closing the writer twice on success is harmless. The checksum step and the rename stay outside. If renameTo returns false, I throw an IOException that names both absolute paths. Tests should force a read or write failure and check that no temp file is left behind, and make the rename fail and check that an IOException is thrown.